The `WindowLayoutProvider` interface imports and takes types with unclear names (`e_2`, `l_2`) from androidx packages, and the listener methods accept `e_2<l_2>`. These names are probably not real androidx types, so this likely doesn't compile or link. Callers should be able to pass a standard AndroidX consumer of window layout info.

Right now the interface pulls in `androidx.core.util.e_2` and `androidx.window.layout.l_2`. Both `addLayoutListener` and `addLayoutListenerWithContext` take a `@NonNull e_2<l_2>`. These names are unclear and probably match nothing the androidx artifacts publish. Given how they are used, a consumer parameterised over layout info, the intended types are `androidx.core.util.Consumer` and `androidx.window.layout.WindowLayoutInfo`. I'll switch the imports to those and rewrite both signatures. The `@NonNull` annotations, the `Context` and `Executor` parameters, and `isSupported` stay as they are.

I don't want to add aliases or wrapper types. Naming the real androidx types directly is the only approach that makes the interface usable. The same kind of renaming is needed elsewhere, for example `BindingBuildInfo` and `ComponentActivity`. I still need to check that every implementer of `WindowLayoutProvider` and every caller switches to the `Consumer<WindowLayoutInfo>` signature, since any leftover `e_2` reference will break the build. A compile check plus a small test is enough: the test registers a consumer through each method and asserts it receives a `WindowLayoutInfo`.